The canvas settings host no longer lines up with the rest of the canvas code. Its scene data field is still declared with the old history manager type, while the session's scene data is already used as a BitmapCache further down the same class. It also calls an old name for the canvas transform refresh. Worse, when history entries for added strokes are written out, the recorded index comes from looking up the command's owner in the scene object list rather than the stroke itself, so that index is probably always -1. The host should build again, and each saved entry should record where its stroke actually sits.

The host keeps `sceneData` typed as `HistoryManager`, yet the code that resets canvas offsets already pulls `canvases` from `canvasSession.sceneData`, and the code right after it reads that field into a `BitmapCache` local. Elsewhere the move has already happened: `StrokeClearCommand` takes a `BitmapCache` owner and uses `undoItems`, `redoItems`, `objects` and `host`, and `CanvasView` declares its listener as `BitmapCache.ObjectChangeListener`. So I retype the field to `BitmapCache` and leave the surrounding logic alone.

The real behaviour fix is in the serialisation of `AddStrokeCommand` entries. Both branches write the marker -65528 and then `objectList.indexOf(addStrokeCommand.owner)`. The owner is probably the cache that holds the history, not a scene object, so the lookup would never match and every entry would record -1, as if the stroke had been removed. `StrokeClearCommand` already reads `AddStrokeCommand.stroke` as the drawn object, so I look up `.stroke` in both places. The comment about -1 meaning "no longer in the list" still holds, now about the stroke. I keep the two doubles written as 0.0 as they are.

In the offset reset, each of canvases 2, 4, 0, 3 and 1 gets a zero `PointF` offset and then a matrix refresh. I switch that refresh to `updateMatrix`, which I expect is the current name on `ScaledBitmapCanvas`; I still need to check that it rebuilds from scale and offset as the old call did, because the comment relies on canvas 0 ending up with a scale-only matrix. A test should check that a stroke at a known position writes that position rather than -1, and that a stroke removed from the list writes -1. It should also check that canvas 0 with scale 2 and a zero offset gives a plain 2x matrix after the reset.